Normalizing a Shopify store URL fails when the account has no API key or password stored and the URL contains a colon but no "@", and it crashes. A plain URL should be left alone, and embedded credentials should be stripped only when really present.

Right now the URL cleanup removes an "http://" prefix and anything from "/admin/" onward. It then checks whether storeUrl contains getAPIKey() + ":" + getPassword(), and if it does, it keeps only the part after the "@". When both credentials are empty, that test string is just ":". So any URL holding a colon, such as one with a port, passes the test. split("@")[1] then throws because there is no second element. Adding "@" to the test string fixes it. The empty-credential test becomes ":@", which a plain URL won't contain, and genuine "key:password@host" prefixes still match.

I'm not adding a separate guard that counts the results of split. The stated intent is to strip credentials only when they match the stored ones, and matching on the "@" says exactly that. A test should cover three cases. First, empty credentials with a colon-bearing URL and no "@": the URL is kept, with "https://" prepended. Second, stored credentials embedded in the URL: they are stripped. Third, a URL with no credentials: it is unchanged apart from the scheme.